The ad-block screen tests leave no check on the statistics view. Nothing confirms that its figures come out right: total blocked, blocked today, the per-category counts (ads, trackers, phishing, malware), the number of active filter rules, or the hourly breakdown. Two leftover debug prints also dump the screen tree to stdout on every run, which clutters test output. The goal is a clean test file that guards the statistics numbers against regressions. A wrong counter should fail a test rather than reach users.

The test class already seeds Room tables, opens screens by name, taps labelled controls and reads text back through `shows`. It also runs raw SQL through `column`. The VPN toggle test still calls `println(screen.dump())` twice. That was useful for finding labels and is noise now, so I drop both calls. They don't affect any assertion.

For the statistics test I want data that tells the counters apart. I insert four rows into `blocked_dns_events`. Three are stamped now: two AD and one TRACKING. One MALWARE row is stamped three days back. The expected result is total 4 and today 3. The categories should read Ads 2, Trackers 1, Phishing 0 and Malware 1, so the categories are counted across all time and not just today. Phishing at zero checks that an empty category still shows up. The old row also sits outside any plausible "today" window, whatever the device timezone.

For filter rules I seed two `ad_filter_sources` rows, one enabled with 40 rules and one disabled with 1000. I don't hard-code the expected number. I query the SUM over enabled rows, so any preexisting seeded sources are included. The disabled 1000 still has to be excluded. For the hourly chart I only check the "n=3)" fragment. That confirms the hourly view covers today's three events without tying the test to the local hour. I open the "Stats" screen, wait for "Blocked in total: 4", and then check each expected line with `assertTrue(line, ...)` so a failure names the missing text.